When a user in Activity_BuyKeDian lacks enough points and taps OK in the "not enough" dialog, the app still opens the old Activity_ChongZhi recharge screen. It should open the current recharge screen, RechargeMoneyActivity, so users top up through the flow the rest of the app now uses.

Right now the OK button's onClick in noMuchKDDialog builds an Intent to Activity_ChongZhi, starts it, and dismisses the dialog. The recharge flow has moved to RechargeMoneyActivity in the new_activity package, so this shortcut still leads to the older screen. Other screens are being repointed the same way; for example, the message buttons now open Activity_MyFriends. The fix is small. I change the Intent target to RechargeMoneyActivity and add its import, and I keep starting it before the dialog is dismissed. I do not add a wrapper or a base-class helper, because this class extends Activity directly.

Still to check: RechargeMoneyActivity is declared in the manifest, and it needs no extras that Activity_ChongZhi did without. The Intent here passes none. I also want to grep for other places that still launch Activity_ChongZhi. A test should pin down that tapping tv_ok starts RechargeMoneyActivity and closes the dialog.